Tapping a cheque or a receipt in the financial screen's list should open its details dialog, and that dialog must talk back to the financial screen that opened it. Today it does not reliably reach that screen. Also, the screen's title should appear in the app's toolbar.

Right now onItemSelected shows CheckDetailsDialog or ReceiptDetailsDialog, depending on whether receipt.getType() is 1. It shows them through getFragmentManager(), which is the activity's manager. But FinancialFragment implements CheckDetailsListener, and the dialog's doc says the host must implement that listener. So a dialog hosted by the activity probably finds the activity as its host, not this fragment, and the callback misses. The fix is to show both dialogs on getChildFragmentManager(). That makes FinancialFragment the parent. ReceiptDetailsDialog already opens its full-screen image on its own child manager, so this fits.

I also need to confirm that CheckDetailsDialog looks up the parent fragment for its listener. Its comment should then say "parent fragment". In onCreateView, activity.setTitle only sets the window title. The main activity probably has a toolbar, so I switch to setToolbarTitle, assuming it exists. A Robolectric test should open each dialog from the drawer's finance screen. It should check that the check callback lands on the fragment and that the toolbar shows "مالی".